When the channel auto-fetch succeeds, a "failed" toast (R.string.zidongshibai) still appears afterwards. The probe thread ends on the closed socket and posts one more message 4. A successful fetch should just close the progress dialog with no failure toast, so users are not told it failed.

Right now the handler's msg.what == 4 branch treats two cases the same way. If getChannelSucc is true or socket is null, it dismisses zoomProgressDialog1 and always shows the zidongshibai toast. Otherwise it goes on to the reGetChannel downgrade path. The problem is the success case. After success the socket is closed, the probe's thread ends on it, and that produces a 4 that carries no real failure. So every successful fetch ends with a failure toast.

I want to keep the combined condition, so the dialog is still dismissed in both cases, and only guard the toast with !getChannelSucc. Splitting the branch into two would repeat the dismiss. When socket is null and there was no success, the toast still shows as before, and the reGetChannel path stays the same. I'll also update the comment to say the success case reports nothing. A test should check that a 4 after success dismisses the dialog without a toast, and that a 4 after the socket closes without success still toasts.